NowPlayingPreference no longer fits the shared preference interface it implements. Its sibling stores are moving to one set of signatures: the data source is an AppDataStore rather than a DataFetcher, writeValue is a plain suspend function that takes a nullable value, and process and run take a generic (Any?) -> Any? block instead of a block typed to the store's own document. Until NowPlayingPreference matches these signatures it will not compile against the updated interfaces. Update it to match, and keep its current behaviour: identity matching in accepts, the default-value sentinel, and fetch-then-write.

Today NowPlayingPreference holds its source as a DataFetcher, and accepts compares the incoming DataFetcher by identity with ===. writeValue takes a non-null Any and turns the defaultValue sentinel into DEFAULT_CONFIG. Anything else is cast to String and decoded. process and run take a suspend block typed on NowPlayingWireDocument, apply it to fetch(), and write the result through writeEncoded on Dispatchers.IO. The interfaces this class overrides now declare different signatures. JsonDelegatingRepository and StylePreferenceStore already use ChildQuery, a suspend writeValue(Any?), and Function1<Any?, Any?> blocks, so this class no longer overrides them correctly.

The fix is mostly at the type level. The constructor parameter and accepts switch to AppDataStore, and accepts stays an identity check, with the doc comment reworded to "store". writeValue widens to Any?. A null is not the sentinel, so it reaches the String cast and probably throws there, much as a non-String value fails today. For process and run I could try to keep a typed lambda and adapt it, but the interface fixes the parameter as an untyped function. Instead I follow StylePreferenceStore: call block(fetch()) and cast the result to NowPlayingWireDocument before writeEncoded. run returns that cast document. The untyped block is called as a plain function rather than a suspend one, which the interface now requires. Callers that used to suspend inside the block probably need a look.

Tests should check that accepts is true only for the same AppDataStore instance. writeValue(defaultValue) should return DEFAULT_CONFIG. process and run should write what the block returns and still hand the block DEFAULT_CONFIG when the stored value can't be read. A block that returns something other than a NowPlayingWireDocument should fail with a cast error and not write anything.